The start-run script drives the app step by step, but its `tapchild` and `taps` steps press views by calling their click handlers directly. That means a step can "tap" a button that sits under a dialog, is scrolled off screen, or is covered by another view, and the run still reports success. Those steps should tap the way a finger does, and fail with the view's name when a user could not reach it. Each step's printout should also report any two shown texts that cover each other, so layout collisions appear in the run log.

Right now the run loop treats its steps unevenly. The plain tap step goes through the driver, but `tapchild` looks up a ViewGroup, takes a child by index, and calls `performClick()` on it before idling. `taps` calls `driver.find(target).performClick()` the requested number of times and idles once at the end. Calling `performClick()` skips everything a real touch goes through, so a child hidden behind the fasting invitation dialog or scrolled away still fires its listener. I am reworking `AppDriver` so that a tap is a real down/up sent through the topmost window at the view's visible middle, after scrolling the view into sight. It fails when the view has no visible part, when it sits under another window, or when some other view takes the touch. These two steps should use that path and not keep their own shortcut.

The simplest fix is to route both steps through `driver.tap`. For `tapchild` I add a `tap(view, name)` overload that accepts the child view directly, since the child has no id or text that `tap(String)` could look up. Its name falls back to `name(view)`. For `taps` I call `driver.tap(target)` inside the repeat. Every call now idles after its own tap, where the old step idled once after all of them. That is closer to how a user taps. A counter that depends on quick repeated taps is probably still fine, but I need to check it. I also drop the explicit `driver.idle()`, because `tap` already idles.

For the printout, after the texts I print each pair from `driver.overlaps()` as `(overlap) a / b`. The header comment's toast line gains a clause describing it, so anyone reading a run log knows what the marker means. I still need to check how `overlaps` decides that two texts cover each other, so the output doesn't flood with false pairs.

Other users of direct `performClick` have to move the same way. The home test now closes the fasting invitation before tapping the garbage layout child, since a real tap would be blocked by that dialog. The fasting plan test taps `btnStartPlan` through the driver and needs a fixed screen size for the hit test. Tests should confirm that a tap on a covered view errors with its name, and that the existing flows still pass with real touches.